The generated binding classes expose their static factories as inflateView and inflateViewWithComponent. The standard data-binding convention is an overloaded inflate, which callers and adapters expect. Every binding class should offer the standard inflate overloads so code written against the usual API compiles without special cases.

Right now SearchGradeChildRowBinding has a three-argument inflateView that forwards to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). The four-argument, @Deprecated variant casts the result of ViewDataBinding.inflateInternal for R.layout.row_search_grade_child. The behaviour is fine; only the names depart from the conventional inflate. Keeping both old names as wrappers would be possible, but it leaves two spellings for the same thing. I would rather rename both methods to inflate and let the argument count choose the overload. The three-argument version then calls the four-argument inflate directly, and the @Deprecated marker and the cast stay as they are.

The same rename has to be applied to every sibling binding class that uses this pattern, such as PagerVerticalViewBinding, GroupAreaRowBinding and RowSmcTagBinding, and to comments that mention inflateView. Call sites elsewhere in the project probably use the old names and still need a look. A compile of the whole project, plus a test that calls inflate with a null root and with attachToRoot set to true, would confirm the overloads resolve and return the right binding type.